On refresh, the paged income and withdraw-record list view models reset their page to a bare literal 1. The first-page index should come from one shared, named definition. That keeps every list in step and makes the starting page easy to find and change.

In VideoIncomeListViewModel.reducingResult, a refresh sets inviteState.page to the literal 1 in both branches: the empty result that yields the "id_empty" placeholder, and the non-empty result that appends "id_no_more" or "id_more_loading". VoiceIncomeListViewModel and WithDrawRecordListViewModel repeat the same literal. A magic number copied across files drifts easily, so I want all of them to use a shared PAGE_INITIAL. I'll swap only the reset value and leave the refresh logic alone. Where PAGE_INITIAL is defined and imported still needs checking, and the value it holds should probably stay 1 so nothing changes at runtime.

I notice the page-size checks here still compare against a hard-coded 20, while WithDrawRecordListViewModel uses PAGE_SIZE. I'm keeping this change narrow. Any load-more or request code that assumes page 1 still needs a look. A test should pin down that a refresh, empty or not, leaves page equal to PAGE_INITIAL.